The ad view class has picked up small readability problems that make it harder to review. It has redundant parentheses around simple arithmetic and method arguments, a throwaway local flag used only once, an empty string literal glued onto the front of a log message, and a catch block that calls `e.getMessage()` and discards the result, as if the exception were being handled. I want these tidied so the code says plainly what it does. There must be no change in behaviour, in the skip-offset calculation, in ad scheduling, or in the logged text.

In the method that records a shown ad, the result of `isTimeShown(key)` goes into a local `isExists`, which is read once and then negated. The skip-offset parsing wraps each `Integer.parseInt(parts[n])` in parentheses before multiplying by 3600, 60 or 1. Method-call precedence already binds tighter than multiplication, so those parentheses add nothing. In `checkAds`, `checkAdsRunnable` is parenthesised as a `postDelayed` argument. The time key is built as `((player.getCurentTime()) / 1000) + 5`, and the log line starts with `"" + "currentPosition):  "`. In the multi-ad loop, the catch calls `skipAd()` and then `e.getMessage()`, which has no effect because its return value is dropped.

My plan is to inline the negated call into the `if`, drop the redundant parentheses, remove the empty-string prefix, and rename the caught exception to `ignored` while deleting the dead `getMessage()` call. Naming it `ignored` tells the reader, and the usual IDE inspections, that discarding the exception is deliberate rather than an oversight. I considered having the catch log the exception through `AdsLogger`, but that would add new output, and I want this change to be purely cosmetic. The comment above the skip-offset assignment, which says the value is static and that `resetState` restores it, stays as it is.

On edge cases: `player.getCurentTime() / 1000 + 5` is still integer division followed by addition, so the key passed to `AdUtils.formatTime` is unchanged. The log text is byte-for-byte identical, since concatenating `""` contributes nothing and the stray `)` inside the literal stays. The skip-offset expression keeps the same order of evaluation. If any `parseInt` or array index throws, the existing catch still sets `AdsSettings.defaultSkipOffset` to 6. The catch in the ad loop still calls `skipAd()`, and nothing else in the file needs to change.

Since behaviour is meant to be identical, the tests should pin the existing results down. An "hh:mm:ss" skip offset should yield the same seconds, and a malformed one should fall back to 6. The key that `checkAds` computes should match for a given player position. An exception thrown from `checkAndShowAd` should still cause a skip, and a repeated ad key should not be added to `shownTimes` twice.